The app's language can be changed from the login screen and from settings, but tests can't cover this reliably. The translator's current language is process-wide state and survives from one test into the next. Each test should start from the same Chinese baseline so language-switching tests don't depend on what ran before them.

The test base's reset already clears static state between tests. It nulls fields reflectively, presumably the database singleton, and it clears the SharedPref INSTANCE field. Translator.language is a static too, and nothing resets it. A test that picks English sets it to "en". The next test then expects Chinese card text such as "楓林苑" and would get the leftover language instead. I don't want each test to set it by hand. Resetting it here, next to the other singletons, keeps that in one place.

I'm setting it to LANG.LANG_ZH because the tests assume Chinese is the default. The login test expects "繁體中文" on the first screen. I still need to check that LANG_ZH is the traditional variant the app defaults to. The new LanguageDialogTest should show that the English pick sets Translator.language to "en". It should also show that the settings pick turns the card into simplified text, and that the landing call reports the right Lang value.